The round direction pad on the remote screen keeps all of its colours (the dot colours, press highlight, outer and inner backgrounds) in holder objects whose type and resolve method are named for sizes. Anyone reading the drawing code sees colour resource ids passed through something that claims to resolve a size, which is confusing and makes it hard to trust that the right kind of resource is being looked up. The pad should hold and resolve its colours through a type that clearly means "colour". Drawing must look exactly the same, and an unset colour should quietly paint as zero.

Today DpadView declares activeColor, inactiveColor, pressColor, backColor and smallBackColor as SizeHolder instances built from R.color ids. It also fills the five-slot dotColors array, indexed by DpadDirection, with activeColor. Every paint call in onDraw and drawSector gets its colour from resolveSize(this). The ids are all colour resources, yet the type and the method talk about sizes. Whether SizeHolder.resolveSize really does a colour lookup or something dimension-shaped still needs a look. Either way, the name points the reader the wrong way at every call that sets the paint colour.

The fix is a small holder dedicated to colours. It stores a colorId and has a resolveColor(View) method that gets the view's resources and asks ViewUtils.getColorById for the value. If colorId is 0 or less it returns 0 without touching resources at all. That gives unset colours a clear meaning: fully transparent black, and no resource exception. I keep the same shape as the old holder, a final id resolved against a View at draw time. That way DpadView keeps calling it the same way during onDraw, and colours come from the view's current context each time they are drawn rather than being captured once.

I could rename SizeHolder in place or fold a colour method into it. But SizeHolder is probably still used for real dimensions elsewhere, so renaming it would tangle two meanings. Adding a colour method next to resolveSize would leave one type that can be misused either way. Another option is to drop the holders and store raw ints, calling getColorById directly. That would scatter resource lookups through the drawing code and lose the "0 means unset" rule. A separate type keeps both concerns clean.

Inside DpadView the swap is mechanical. The import changes from ui.SizeHolder to the new holder. The field types change, including the dotColors array and the backColor reassignment to R.color.remote_btn_back_normal in the constructor. Each resolveSize(this) call on a colour becomes resolveColor(this). Logic stays untouched: the null guards on backColor and smallBackColor, the pressed-flag checks that decide whether to draw sectors or the centre highlight, and the dot mirroring. backColor stays non-final because the constructor replaces it. Any other code that reads or assigns these public fields as SizeHolder, such as a region click handler or a caller that swaps dotColors entries to inactiveColor, has to move to the new type too. I need to search for those.

Edge cases are small. A colour id of 0 now paints transparent instead of attempting a lookup. None of the ids here are 0, so drawing should be identical. The null checks still protect against a caller clearing backColor or smallBackColor. Because dotColors holds shared references to activeColor, changing one slot still means assigning a different holder, not mutating the shared one. colorId is final, so that stays the case.

A test should pin down resolveColor: a positive id returns what ViewUtils.getColorById yields for the view's resources, and an id of 0 returns 0 without calling into resources. For DpadView, a rendering check should confirm the dots, the pressed centre circle and the sector highlight use the expected colour values. It should also confirm that setting a dotColors entry to inactiveColor changes that dot's paint colour.